The listing photo upload screen cannot load anything by itself today. It gets its photo list from the agent tools. It should be able to fetch, from the upload action's URL, what can be done with the photos and which photos exist, so agents can see, add, edit and delete listing photos.

ApiManager already wraps server calls. contactOf, for example, turns an answer's JSONObject into a model object, and BaseHttpService.getInstance().request takes a URL, a body, an HttpMethod and a parser lambda. What is missing is a call that GETs the URL of a listing's photo upload action and returns the photo options: the add, edit and delete flags and action URLs, the title and description fields, the optional confirmation dialog, and the photos. I'll add fetchPhotoOptions(url). It passes a null body with HttpMethod.GET and parses the response string straight into a PhotoOptions wrapping the JSONObject. Any JSON error surfaces through request's exception handling, which probably declares AldeVexException and IOException.

Keeping the model a thin JSON wrapper makes it cheap to parcel to EditPhotoActivity. A test should pin down that the GET goes to exactly the given URL. It should also check that the response JSON round-trips into PhotoOptions, and that a missing "photos" array yields an empty list.